When the home screen is recreated, for example after a rotation or configuration change, opening the data board tab again misbehaves when ads are enabled. About half a second after the tab is selected, a delayed action fires for a page instance that is no longer on screen, and the failure surfaces as an error in the RxJava error handler. After recreation, the data board tab should time and act on the page the user actually sees, just as it does on first launch, and this should raise no errors.

On first launch everything works. With usage-stats access granted, HomeTabActivity shows the data board when `btn_data_board` is clicked. Once ads are turned on through `AdOptionUtil`, something scheduled on the RxJava computation scheduler runs about half a second later. The trouble starts only after the activity is recreated. My best guess is that the activity or tab code keeps references to page fragments it created itself. After recreation, the pager's fragment machinery restores its own instances, so the timed work is bound to an object that is never attached. When the timer fires, a `require…` call or a view lookup throws, and because the throw happens inside an Rx chain it goes to `RxJavaPlugins`' error handler rather than crashing loudly. I still need to confirm exactly which reference goes stale.

The fix I want is to resolve the page at the moment the tab is shown, using whatever fragment is actually attached, and not to hold on to an instance captured in `onCreate`. One cheap alternative is to catch and swallow the error in the subscriber. I reject that because the delayed action would still never reach the visible page. Another option is to stop the pager from restoring state. That would fight the framework and lose other restored state, so I reject it too. Any subscription tied to the old page should also be disposed when that page goes away.

Edge cases: the tab can be clicked both before and after recreation, and the first timer may still be pending when the activity is torn down. Ads being disabled should skip the path entirely, as it does today.

For the test, I replace the computation scheduler with a `TestScheduler` so the 500 ms can be advanced deterministically. I collect everything passed to `RxJavaPlugins.setErrorHandler`, and I install `FakeNetworkStats` and allow the usage-stats app op so the data board can load. The steps are to build the activity, click the data board, recreate, click again, advance 500 ms, and assert the error list is empty. A `finally` block turns ads back off and resets `RxJavaPlugins` so other tests are not polluted.